The song list's rows are getting a new row design, and the row's menu control no longer shows a "⋮" text glyph. It becomes an icon button that is identified only by its "menu" accessibility description. The song-menu test finds the button by that glyph, so it will stop finding it. The test needs to open a song's menu the way a user reaching the menu button would.

Right now openMenu in SongMenuTest navigates to "song" and waits for the title to appear. It then climbs from the title's parent until a subtree contains the text "\u22ee", and taps that view. With the new row, the menu control is an icon described by the R.string.menu resource, not a glyph in the view's text, so find(row, "\u22ee") never matches. The loop would then climb until the cast to ViewGroup fails.

I'll add a small described(view, description) helper. It does a depth-first search for the first view whose contentDescription equals the given string, returning null if none matches. openMenu will resolve the menu string from resources and use described in both the climbing loop and the tap. I'm matching on the localized resource text rather than a hard-coded English string so the test follows the app's own wording. I'll keep the same upward walk from the title, because the row is the nearest ancestor that holds a menu button, so the button found belongs to the right song. The wait for R.string.next_play still checks that the menu actually opened. I'll also reword the class and function docs so they no longer mention "⋮".